The license REST client has its server address baked into each call. The secure and plain variants each spell out a full URL, so the client cannot be pointed at another server, such as a test or staging instance, without editing code. I want the base address to be settable at runtime through the service interface. Both calls should follow it, and the default should stay the current vendor server so nothing changes for existing callers.

In LicenseRestService_ the rootUrl field is set to an empty string in the constructor and is never read. check and checkUnsecure each pass a complete hard-coded URL to restTemplate.exchange. The two URLs share the same host and path, /api/check/license/v6/4024, and differ only in scheme. The field looks like it was meant to be the base, but nothing uses it and nothing can change it from outside, which is why the address cannot be redirected.

I'll set rootUrl to the current secure base in the constructor and build both URLs by appending the existing path to it. For checkUnsecure I could keep a second field for the plain base. I'd rather derive it from the one root with replaceFirst("^https:", "http:"), so a single setting drives both calls. A root that already starts with http: passes through unchanged. Then I'll add setRootUrl to the LicenseRestService interface and implement it as a plain assignment. Anyone else implementing that interface, including test doubles, will need the method too, so that still needs a look.

Edge cases: a root with a trailing slash gives a double slash before api, and a null root throws when the URL is built. I'm not guarding either one. I'll keep the setter simple and leave it to callers to pass a clean base.

Tests should check three things. With no setter call, both methods hit the same URLs as today. After setRootUrl, both methods use the new base. checkUnsecure switches only a leading https: to http: and leaves everything else in the root alone.